The customer (company) record has no place to store three per-customer settings: the bookkeeping accountant assigned to the customer, the tax-burden warning threshold, and how the customer's documents are processed. Screens and services that manage customers need to read and save these values on the customer record itself, so they persist with the rest of the customer's data.

CorpVO today carries the usual archive fields, the def1–def20 custom slots, pcountname and wqcountname, then dr, ts and the child arrays such as corpCredenVos. It has nothing for the responsible accountant, the tax-burden warning line or the document-handling mode. Putting them into spare def fields would hide their meaning and give them the wrong types. So I am adding real properties: vsuperaccount as a String, taxradio as a DZFDouble because it is a ratio like the other decimal amounts in the model, and ipicmode as an Integer code. Each gets a plain getter and setter, and I import DZFDouble. I keep the spelling taxradio as is, because it probably has to match a column name.

The bd_corp table probably needs matching columns, and that still needs checking. All three fields can be null for existing customers, so callers must handle null. The field lists in the new BDCorpServiceImpl do not yet include these names, so I still need to decide whether updates should write them. A test should round-trip the three values through save and query and check that a null taxradio stays null.